The passport SDK's logging helper should be known by a single, consistent name, `PassportLogger`, instead of `PassportLog`. Call sites across the SDK (login UI, third-party login, device management, avatar upload, biometric prompt, parsers) still use the old name. The goal is for every caller to use the new name, with logging behaving exactly as it does now: the same tags, the same messages and the same formatted arguments. Nothing that logs today should go quiet or change its output. The project must build cleanly with no leftover references to the old name.

Today every module that needs a debug trace calls the static helper `PassportLog.log`. It is used in two forms. One takes a tag and a plain message, such as "SimStateReceiver receiver" in the SIM state receiver or the exception message in the JSON catch blocks of the parsers. The other takes a tag, a format string and arguments, such as "prefetch phone fail time is %d" with an elapsed-millisecond value, or "parsePic:%s" in `AvatarUploadThread`. Whatever `PassportLogger` ends up being, it has to offer both shapes with the same semantics. Otherwise the formatted calls would either fail to compile or print raw placeholders. I still need to confirm that its varargs overload formats the same way the current helper does.

I could keep `PassportLog` as a thin forwarding class so callers can move over gradually. The code itself points away from that. The usage is mechanical and widespread, and leaving two names around means new code will keep picking the old one. So I am switching every import and every call site at once, touching only the class name. I am not rewording messages, changing tags or adding log levels. Some tags are odd, like "SMSEditText" inside the paste handler here or the trailing "-->" arrows in others, but they stay untouched so that anyone filtering existing logs sees no difference.

The call sites I know of go well beyond this UI class. They include `SNSLoginParser`, `ScanOpt`, `OnlineDeviceInfoParserNew`, `PsdkMobileLogin`, `XiaomiHandler`, `ThirdpartyLogin`, `BiometricPromptApi28` and `AddTrustDeviceDialog`, and probably more. I need a project-wide search that matches the old name as a whole word, since a plain substring search would also hit the new name. That search should also cover anything that names classes by string, such as keep rules or reflection, which probably still needs a look. If the old class is deleted, any missed reference shows up as a compile error. That is the strongest guarantee I have.

As for verification, the main check is that the whole project compiles and that a word-boundary search finds no remaining `PassportLog` references. A small unit test on the logger should pin both overloads. The plain form should emit the given tag and message. The format form should substitute `%d` and `%s` arguments exactly as the call sites expect. Beyond that, a quick manual pass through the prefetch flow and a login-while-already-logged-in path should show the same log lines as before.